Several names in the codebase carry meaningless numeric suffixes or typos, such as the preference reader `getString2`, `getBoolean2`, `bindViews2`, `onRateVIew` and `interstitialAd5`. They make call sites hard to read. Give them plain descriptive names without changing any behaviour.

In IsoActivity, `initCommon` reads the stored "country_code" through `PreferenceStore.getString2`. The view lookup method is `bindViews2`, and `onCreate` calls it before `setupCountryPicker`. The suffixes say nothing about what the code does. The same pattern appears elsewhere: `getBoolean2`, `onRateVIew`, `onShare1`, and the `interstitialAd5`/`interstitialAd6` fields in the tracking activities. I am choosing to rename rather than add new wrapper methods that would sit beside the old ones, because wrappers would leave two names for one thing. I rename `bindViews2` to `findViews` and keep the call order in `onCreate` exactly as it is. The comment about running before `setupCountryPicker` still applies.

Renaming `getString2` touches every caller: PhoneNumberHelper, DashboardActivity, both tracking activities, and the Robolectric tests. The PreferenceStore definitions need the same rename, and I should check them. Handlers marked `@OnClick` probably bind by method name, so `onRateView` and `onBtnShare` need a check against the layout or binding. The existing tests should pass unchanged apart from the new names, and a null country code must still read as null.